The bottom sheet controller drives `BottomSheetBehavior` through short, meaningless method names such as `M0`, `T0`, `G0`, `U0`, `Y`, `t0` and `p0` instead of the documented Material API. It is unclear what several of these do, and they probably only resolve against one particular build of the library, so updating the dependency or reading the code is fragile. The controller should call the behavior through its public, named API while keeping the sheet's behaviour exactly the same: it opens expanded, can be hidden, skips the collapsed state, and is dismissed by dragging down or tapping the dim view.

Today `setUp()` configures the behavior with three boolean calls and a state call using `STATE_EXPANDED`, registers a `BottomSheetCallback` through `Y`, and later reads `t0()` as a boolean guard and compares `p0()` with `STATE_SETTLING`. `U0` always takes a state constant, whether that is `STATE_EXPANDED` or `STATE_HIDDEN`, and `G0` takes the `allowDragging` flag worked out from the scroll position. None of these names say what they mean, so the code is hard to review and probably ties the build to one exact library version.

I can map each call from its arguments and how it is used. `U0` is `setState` and `p0` is `getState`. `Y` is `addBottomSheetCallback`, and `t0` is `isHideable`, which fits the early return that skips the drag-to-dismiss logic. `G0` is `setDraggable`, which fits the scroll handler. The two remaining `true` setters in `setUp()` are `setHideable` and `setSkipCollapsed`. These match the intent: the sheet has to be hideable so dismissal works, and collapsed is never a resting state. I am replacing each call one for one rather than restructuring anything, for example pulling setup into a helper or moving dismissal into `onStateChanged`, because the only goal is readable, stable calls with the same behaviour.

Nothing else in this file's logic should move. The drag-dismiss condition keeps the same checks: `dismissTriggered`, dragging or settling, `touching`, the distance threshold, and `progress < expandThreshold`. The `try` block that falls back to finishing the activity stays around the hide request. The order of calls in `setUp()` stays the same, so hideable is set before the sheet is expanded. No other files change. I still need to check that the Material dependency exposes these public methods, especially `setDraggable`, which only exists in newer releases, and that no similar calls elsewhere need converting the same way.

A test should confirm several things. The sheet opens in `STATE_EXPANDED` and is hideable, and it never settles in the collapsed state. Tapping the dim view hides it. A touch drag past the dismiss distance moves it to `STATE_HIDDEN` only once. Dragging is turned off while the scroll view can still scroll up and turned back on at the top.